CodesetService is full of placeholder local names with numeric suffixes, such as requestStatus1, codeValueList1, map1, matcher1 and collect1. In the batch update methods, codeValueList1 sits right next to the parameter codeValueList, and the two are easy to mix up even though one is the caller's input and the other is the filtered subset sent to CodeHelper. These names should be replaced with ones that say what each variable holds, so the locking and partial-success logic is easier to review. Behaviour, messages and return values must stay exactly as they are.

In updateCodeValues and updateCodeValuesWithProperties, the method builds a filtered list of code values that pass validation. That list is codeValueList1. The caller's list is codeValueList. The result of codeHelper.updateCodeValues goes into requestStatus1, and the loop's per-item RequestStatus is called requestStatus. The lock checks compare codesetIDs.size() against codeValueList1.size(): fewer locked codesets than values gives partial success, an equal count gives failure. Someone reading that comparison has to work out which list is meant, and swapping in the parameter list would quietly change the partial-success result. So the names need to carry the meaning. I'll call the filtered list codeValuesToUpdate and the returned status finalStatus, which matches the existing comment "RequestStatus initialising for final status" and sets it apart from the per-item requestStatus.

The other numbered names have no clash to explain them. In the single-value update paths, map1 is the only map in its block, so I rename it to map. The tilde checks reuse matcher1 and matcher1Found three times, so they become matcher and found. In getCodeValues, codeValueList1 holds either a copy of the list with extended properties or the same list, so I call it codeValues. In the delete path, collect1 is declared in two separate scopes, the PURGE branch and the code after it, so both can be named collect without shadowing. I should still check that neither scope already has a collect in view.

Scope is the main edge case. Renaming map1 to map is only safe where no other map is declared in the enclosing method. The batch methods already declare a HashMap called map in their user-object block, but that is a different method from the ones using map1. I need to check each renamed site against the locals around it. In getCodeValues there is already a local variable named collect inside a nested block. Choosing codeValues there avoids any confusion with it.

In one place a temporary RequestStatus is created only to be returned straight away: the "We Can't give environment name with out system name" branch. I'll return the new RequestStatus directly instead of keeping requestStatus1 with a new name. The message text stays character-for-character the same, including its wording.

Since these are all method locals, nothing outside this class refers to them and no other file needs to change. The Javadoc on updateCodeValuesWithProperties names codeValueList1, so it has to be updated along with the code or it will point to a variable that no longer exists. I also need every reference updated inside the duplicate-key loop, where an item is removed from the filtered list, and in both lock comparisons. A missed reference would not compile, so the compiler catches most mistakes. The real risk is an accidental swap of one list for the other, which would still compile.

Tests should confirm that behaviour is unchanged. For the batch updates, a lock count lower than the number of values sent returns success with "Code Values except the locked are updated.", and an equal count returns failure with "Update failed as Codeset valid values are locked". Both compare against the filtered list, not the input, so a case where a duplicate-key item is removed shows the difference. The "CodeValue List cannot be empty or null" failure for null or empty input still applies. The three tilde messages still fire. getCodeValues still returns the same list contents with and without extended properties.